Several shared helper classes under android.support.v4.media have names such as a_2, b_2 and c_2, and methods such as l, m, f, i, r and u. Call sites across the app read like noise. In WeatherDay, for example, the temperature and icon parsing calls c_2.l and a_2.m, and nothing tells the reader what those do. Give these helpers and their methods names that describe what they do, and update every caller. Behaviour must stay exactly the same. Readable names make this parsing code, and the many dialogs and fragments that use the same helpers, easier to review and maintain.

Today WeatherDay builds highTemperature and lowTemperature through one rule. When CommonUtils.HELPER.getTemperatureFormat() equals "°C" ignoring case, it passes the computed Celsius string and " °C" to c_2.l. Otherwise it uses the raw Fahrenheit string from the JSON through UiUtilsKt.nullToEmpty. The icon, iconUrl and averageHumidity fields come from a_2.m(jSONObject, key, "<set-?>"). Judging by its callers, c_2.l is a string concatenation and a_2.m is an optString-style read. Going by how the other callers use the helpers, i and f look up a string resource, r starts a HashMap, u sets a default item animator, n opens a StringBuilder, and g inflates a layout. Those meanings are inferences from call sites, so I should confirm each against the helper bodies before fixing a name.

My plan is to rename the helper classes, not wrap them. c_2 becomes TextHelpers, a_2 becomes DataHelpers, and b_2 becomes CommonBase. Each method gets a name from its use: concat, optString, getString, mapOf, setDefaultItemAnimator, newBuilder, inflate and putWithLanguage. I could add readable wrappers and leave the old names in place, but that keeps two names for one operation, so a straight rename is better. Argument order and the odd trailing literals stay exactly as they are. That covers the "<set-?>" argument and the truncated "GlobalAccess.getGlobalAp…" strings, whose purpose is unclear. Keeping them means no caller's behaviour changes.

Every call site has to move at the same time, because the old names will no longer exist. That includes the Kotlin dialogs, ServiceAccountDetailFragment, MfaStep2Fragment, BankPickerDialog, PDFViewerActivity, ChargingStationAdapter (StationModule extends b_2) and any other callers, so I need a project-wide search. A parse test for WeatherDay should check both unit modes. In Celsius mode the output is the converted value followed by " °C". In Fahrenheit mode it is the raw high_fahrenheit or low_fahrenheit string. The test should also check that missing icon, icon_url and avehumidity keys give the same values as before.